The generated Dagger factory that supplies the static-content `CacheFetcher` in our DI package is typed against names that do not fit the rest of the graph. The `dataStoreRepository` argument is declared as `CoroutineDispatchers2`, but it is the preference store. Other factories in the package already take a `PreferenceWriter` for the same provider. The providers, the IO dispatcher and the null check also use unclear local types instead of Dagger's and kotlinx.coroutines'. I want this factory typed consistently with `NetModule` and the component, so the syncer wires up and compiles against the real dependency types.

Today `NetModule_ProvideStaticContentSyncerFactory` implements `Provider4<CacheFetcher>` and holds three `Provider4` fields: one for `CoroutineDispatchers2` named `dataStoreRepositoryProvider`, one for an `unnamed.CoroutineDispatcher` IO dispatcher, and one for `EtagCache`. The static `provideStaticContentSyncer` hands these to `NetModule.INSTANCE.provideStaticContentSyncer` and null-checks the result with `ObjectUtils.checkNotNull`. The class comment calls the first input a `CoroutineDispatchers2`. That type name is unclear, and it contradicts the field and parameter names, which describe a data store repository.

The root of the mismatch is that the factory's signature does not line up with its neighbours. The affirmation repository factory already casts its `dataStoreRepositoryProvider` value to `PreferenceWriter`, so the same binding should be `PreferenceWriter` here too. `NetModule.provideStaticContentSyncer` probably expects that type as well, but I still need to check it. A generated factory only works if its `create` and static provide method match what the component passes in and what the module declares. With `Provider4` and `CoroutineDispatchers2`, the component cannot hand it the same Dagger providers it hands everywhere else.

I'll retype the class to implement `dagger.internal.Provider` and use it for all three fields and the `create` and constructor parameters. The dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`, and the null check becomes `dagger.internal.Preconditions.checkNotNull`. I'll also fix the class comment so it names `PreferenceWriter`.

An alternative is to keep `Provider4` and add an adapter at the component boundary. That would leave this factory disagreeing with the factories that are being moved to Dagger's `Provider` at the same time. These include the EtagCache factory, the theme provider factory and the affirmation repository factory. Adapting at the boundary only spreads the inconsistency, so I'll change the types in place.

Two edge cases matter. First, the null check has to keep failing fast when `NetModule` returns null. I expect `Preconditions.checkNotNull` to throw where `ObjectUtils.checkNotNull` did, but I should confirm that `ObjectUtils` did not do anything different. Second, the `get()` body passes the three provider values in the same order as before, and the generic types now carry through, so no casts are involved. I still need to look at that body to make sure it compiles against the new field types.

Other places have to change with this. The component that calls `create` must pass Dagger providers that yield a `PreferenceWriter` and a kotlinx `CoroutineDispatcher`. `NetModule`'s provider method and `provideEtagCache` need matching parameter types. Any remaining users of `CoroutineDispatchers2` for the data store binding should be checked.

A test should build the factory with `create` from simple Dagger providers returning a `PreferenceWriter`, a dispatcher and an `EtagCache`, and check that `get()` returns a non-null `CacheFetcher`. It should also check that a null return from the module surfaces as a `NullPointerException`.